The check that decides whether an element holds invisible contents reads a reference child through its per-feature internal getter, such as the mode group of a mode-switched-ack event. It can misjudge visibility when that child is still an unresolved proxy. The check should judge the child as actually resolved, consistently across all generated model classes, so hidden referenced elements are reported correctly.

In mdfContainsInvisbleElementContents, the mode-group check calls getInternalModeGroup1574624925() up to three times. It tests whether the result is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. Whatever that internal getter returns for a reference that is not yet resolved probably does not reflect the real target. So the no-read-access test can miss objects it should flag. I plan to route the check through resolveRamcProxy, keyed by the same numeric feature id (1574624925). Then the instanceof tests see the resolved object.

The same pattern repeats in many sibling classes (type, sub-element, variation point, condition, event, status, and others), so all of them need the same swap. Otherwise behaviour stays uneven. I still need to confirm that resolveRamcProxy is reachable from each class and behaves sensibly when the reference is null. A test should set a reference to a target that resolves to a no-read-access proxy, and to a readable one, and assert true and false respectively.